The full-screen wallpaper screen freezes and gives misleading results. Tapping a rating star hangs the UI for a few seconds, and the highlighted stars never appear. Setting a wallpaper downloads the image on the main thread and always says "WallPaper Set Successfully", even when it fails. Download and share report success, or go on to share, when the file was never written. On Android 6.0 the storage permission is never requested. Saves made after a permission grant capture the navigation bar. An ad that is still loading swallows the tap. The screen should stay responsive and report failures honestly.

The rating cases `first` through `fifth` each call `Thread.sleep(2500)` inside `onClick` before starting the mail or Play Store intent. That runs on the main thread. The star drawables set just before it cannot be drawn until the handler returns, so the user sees a frozen screen and then the new activity, and never sees the highlighted stars. I want the same 2.5 second pause without blocking. So I post a delayed runnable on a view: `ratelinearlayout` is there and attached. A small helper that takes the intent keeps the five branches alike.

Wallpaper setting has the same fault. `BothScreen` and `Homescreen` open `new URL(...).openStream()` on the main thread. The only reason that does not crash is that the StrictMode policy is relaxed to `permitAll`. The success toast follows the try/catch without any condition, so a failed download still reports success, and the stream is never closed. I will move the fetch and the `setStream` call onto a plain background thread, with the stream in try-with-resources. The message is chosen by the outcome, "WallPaper Not Set" on an IOException, and is posted back through `runOnUiThread`. I read `imgArray[CurrentPage]` and the `WallpaperManager` before starting the thread so that the worker does not race later page swipes. The dialog is dismissed at once. I am leaving the StrictMode line alone for now and only correcting its comment. Removing it probably deserves its own look.

Saving has a similar problem. `saveBitmap` and `saveBitmap1` swallow every exception, so callers toast "Download Successfully" or call `shareIt()` whatever happened. Both methods should return a boolean, show "Share Failed" or "Download Failed" themselves, and close the stream through try-with-resources. Every caller then acts only on true. There are six such call sites: both branches of the share case in `onClick`, both branches of `DownloadImage`, and both branches of `onRequestPermissionsResult`.

Two conditions are off by one or plainly wrong. `Build.VERSION.SDK_INT > 23` leaves out API 23, which is where runtime permissions begin. On a Marshmallow device the code writes without asking, and the write probably fails. Both checks become `>= 23`. The interstitial check `isLoaded() || isLoading()` calls `show()` on an ad that is still loading. That probably does nothing, and the download or wallpaper action is lost. Dropping `isLoading()` makes the code fall through to `DownloadImage()` or `SetWallpaperImage()` directly. In `onRequestPermissionsResult` the screenshot is taken without hiding `NavigationBar`, unlike the direct paths. I hide it before the save and show it again afterwards.

Edge cases: the background thread may finish after the activity has gone. Toasting with the activity context then is probably harmless, but it is worth keeping in mind. A delayed rating intent can also fire after the user has left the screen. A denied permission still does nothing, which is unchanged. `Homescreen` still uses the flagged `setStream` overload, which exists only from API 24. I am not changing that gating here, but it still needs a look.

Tests should hold the image response in flight. After the home-screen button is tapped, the dialog should be gone and the system wallpaper still unset, and the UI thread should not be blocked. Once the response is released, the main looper should be run until "WallPaper Set Successfully" appears and the bitmap is set. A failing URL should produce "WallPaper Not Set". Other tests should cover the star click not starting an activity until the delay has elapsed, the permission request on API 23, and no success toast or share when the write fails.